When DecoratorView is created with only a Context, it crashes as soon as it is laid out. Its path and paint are left null, yet onLayout still tries to rebuild the zigzag. Views built in code should lay out without crashing. They should simply draw no zigzag when there is no path or no usable zigzag width.

The single-argument constructor of DecoratorView deliberately leaves path and paint null, and onDraw already checks for that. onLayout does not check. When changed is true it reads getWidth() and calls path.rewind() on a null path, so a view created from code fails on its first layout. A zwidth of zero or less is also a problem, because each step of the zigzag advances by zwidth. With zero the step loop probably never ends, and a negative width makes no sense. I'll widen the existing early return so that it also bails out when path is null or zwidth is not positive. That matches the approach onDraw already takes, and I prefer it to building a default path in the constructor, since a view without attributes shouldn't invent a zigzag.

I'll also update the constructor's Javadoc and the onLayout Javadoc to describe the new guard. A test should construct the view with only a context and force a layout, expecting no exception and nothing drawn. It should also lay out a view with zwidth set to zero and confirm the call returns without looping.